On the no-service map screen, the page lists stay empty when the map fails to initialise or never finishes. Each of the four pages should still request the points for its address type and list them, so users can pick a point without a working map.

In NoSericeMapFragment, loadPoints() is called only from the map listener's init() callback, after moveCamera. If the map never reports init, whether because it is unavailable or slow, no points request goes out and every page's list stays empty, even though the list does not depend on the map. The fix is to call loadPoints() straight after the listener is registered, outside the callback. I considered keeping the call in init() and adding a fallback when the map is missing, but that splits one load into two paths for no gain. Points are not tied to camera position here, so loading them at setup should be fine. I still need to check that nothing inside loadPoints() touches the map before it is ready.

For the test, I extend the MapScreensTest case that switches pages. After a short idle it checks two things. A request carrying "addressType":"11" must have been sent. Exactly four of the fragments in the support fragment manager must show "Point B", which proves that each page loads and lists its points with no map at all.